On the login screen, a failed "boss" write to the Meiye preferences makes the app call the save again and again, which can hang or crash on bad storage. Calling showLoading while the dialog is already visible also creates a second dialog. Both should stop.

Right now saveUserType commits the "boss" value and, if commit returns false, calls itself with the same value. On storage that keeps failing, nothing ever ends that recursion, so the stack grows until the app dies. I'd rather commit once and accept a failed write than loop. A bounded retry is possible, but a write that just failed will probably fail again, so it isn't worth it. The cost is that the key may keep its old value. The same self-calling pattern sits in the clearToken, clearBoss and saveBossFlag helpers in several presenters and in MineFragment, so those get the same single commit.

showLoading has a separate bug in its else branch. That branch runs both when loadingDialog is null and when it already exists and is showing. In the second case it builds another LoadingDialog on top of the first. Guarding the creation with a null check fixes this.

A test should make commit return false and confirm that saveUserType returns after one call. It should also call showLoading twice and confirm that only one dialog exists.